The data-class string helpers that CalsaTiaSecurityState uses for toString live in HashUtils in the app.anim package, which has nothing to do with animation. Model classes across the app should rely on one shared helper location instead, so this dependency is easier to follow and HashUtils can eventually go away.

Right now CalsaTiaSecurityState.toString builds its text with HashUtils.startToString, taking the prefix, two separators and the first two flags. It then appends the middle flags through d_2.w and closes with HashUtils.finishToString on showBiometricLogin and ")". The only thing tying this class to app.anim is those two calls. I am pointing them at the same-named startToString and finishToString on g0_2 in package f1. Its name is unclear, but I am keeping the argument shapes identical so the printed output does not change. The simpler alternative is to leave HashUtils alone, but that keeps an animation package as the de facto home of model helpers.

This cannot be done for one class alone. CalsaTiaVisibility, CalsaTiaSettings, CalsaTiaMenuItemState, UserExistence, CameraStreamLinkResponse and the employee classes rely on the same helpers. That includes hashObject, appendStringAndFlag, finishWithFlag and finish, and all of these move together. I still need to check that g0_2 offers every overload with the same argument order, especially the boolean-then-boolean form. A test should check that toString keeps the exact "CalsaTiaSecurityState(dontSavePassword=…, showBiometricLogin=…)" text for mixed true and false values.